The news list fragment no longer builds against the current shared code. The ad slot renderer is now reached directly rather than through an instance accessor, the theme colour lookup is now called on a Context, and the list adapter and divider decoration now come from plainly named library classes whose methods have readable names. The fragment still uses the old import paths and the old, unclear method names. It should compile again and keep working exactly as before: refresh, paging, ad insertion, empty view and the swipe-to-refresh colour.

The fragment builds a lazy adapter of the type imported as o000Oooo and wires the ad source and the ad status listener through AdSlotRenderer.instance. It colours the swipe refresh from ThemeUtils.getThemeColor(requireContext()). It also calls adapter methods with opaque names: oO0Oo0o0() to read the current items, oOoo0oO0 to replace them, o0oooo0 to append, and oO0OOOoO() on the swipe layout to check whether it is loading more. The shared pieces these depend on have changed shape. AdSlotRenderer is now reached directly with no instance. getThemeColor is a Context extension declared inside ThemeUtils. The adapter and decoration live at lib.adapter.ListItemAdapter and lib.decoration.DividerDecoration, the adapter's members are named items, setItems and addItems, and the swipe layout's check is isLoadingMore. So every one of these references is broken.

The neighbouring code shows the same move. TabsFragment calls AdSlotRenderer.createTitleText directly and reads Resource through properties. NewsSingleViewModel calls AdSlotRenderer.randomViewHolder and createSpacingDecoration with no getInstance(). Those files are being updated alongside this one. Other places that use AdSlotRenderer, ThemeUtils or the old adapter package probably need the same treatment, so I'll search the project for the remaining references.

For the imports I could rename every use of o000Oooo and oOo00ooO_2 in this file to the new class names. I'd rather import the new classes under the existing local names with `as`. Then the constructor call in the lazy adapter and any decoration use further down stay as they are, and this step stays a pure retargeting. A rename to readable local names can follow separately without getting mixed up with API changes.

For the theme colour I have two choices, since getThemeColor is a member extension inside the ThemeUtils object. I can import the extension, or I can call it inside with(ThemeUtils) { requireContext().getThemeColor() }. The with form keeps the call right where ContextCompat.getColor needs its resource id and needs no extra import. Whether a plain import of the member extension would even resolve depends on how ThemeUtils declares it, so I'd rather not count on that.

Behaviour has to stay the same. In loadData the refresh indicator is still switched on only when the swipe layout is not loading more, which is now isLoadingMore(). The empty view still appears when a successful result has an empty or null list and the adapter has no items, and also on failure when the adapter is empty. Before the list is replaced, every LoadRequest already in the adapter still has its callback closed, so stale ads are released. Then setItems receives the output of viewModel.insertAds with isRefresh true. Paging still sets NO_MORE or NORMAL and appends through addItems with isRefresh false. promoteTypeOneItem still post-processes the list before submitList. I'll check that items() returns the live list the old accessor returned and not a copy, because the forEach that closes callbacks depends on seeing the current entries.

A test should pin down a few things. A refresh while loading more does not force isRefreshing. An empty result with an empty adapter shows the empty view, and an empty result with existing items leaves the view hidden. Replacing the list closes the callbacks of the earlier LoadRequest entries. A load-more that isn't marked as the end calls addItems with the ad-inserted page and sets the state back to NORMAL. Beyond that, a clean compile of this module together with the view model and TabsFragment is the main check.